The update-profile dialog in the order confirmation screen sets its window size with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers have to trust the comment. The sizing should be self-explanatory in the code itself, with the dialog's look unchanged.

In ConfirmOrderPresenter, mdUpdateProfileDialog's window is sized by calling setLayout(-1, -2). The comment above it says these stand for MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and is as tall as its content. The numbers work, but they are magic values that only a comment explains. The same block already uses WindowManager.LayoutParams for FLAG_DIM_BEHIND and SOFT_INPUT_ADJUST_PAN, so the natural fix is to pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams would also work, but it would mix two classes in one place.

The named constants probably have the same values as the literals, so behaviour should not change. The comment can be shortened to describe the intent instead of decoding numbers. WindowManager is already imported, so no import is needed. The only thing to check is that the dialog still opens full width and wraps its content, with the animation, dim and soft-input settings as before.